On the vehicle management screen, each bound-vehicle card shows "change ECU", "set as current" and "disconnect" buttons, but tapping them does nothing. Users cannot switch their current vehicle, change its ECU or unbind it from this screen. These three buttons should carry out their actions, handled the same way as the app's other list-row taps.

Today `convert` registers child clicks for `textView_changeECU`, `textView_setAsCurrent` and `textView_disconnect`. The listener set on `vehicleAdapter` switches on the tapped view's id, but all three branches are empty, so the taps are swallowed. The obvious fix is to fill in those branches inline. Other adapters in the project are moving their row handling into standalone listener objects, though, and there is a shared dispatcher that takes the activity and already has a case (kind 20) for change ECU, set as current and unbind. Its name, `androidx.camera.core.impl.h_2`, is unclear, and I still need to check that its kind 20 covers exactly these three ids. I'll pass `this` to it rather than keep a lambda here, so this screen follows the same path as the rest. Only the three ids registered with `addOnClickListener` ever reach the listener, and the dispatcher should also cope with a stale position after the list reloads.

While I'm here, I'm switching the share-row toggle to the view-holder form `viewHolder.setViewGone(...)`. It needs a look that this member or extension exists with the same meaning: the row is hidden only when `shareNum == 0`. I'm also dropping the `!!` on `vehicleAdapter`, which only compiles if it is declared non-null, so that declaration may need to change too. A test should tap each of the three buttons and check that each triggers its own action, and that the share row is gone exactly when `shareNum` is 0.